The app-wide singleton now exposes its instance as a property instead of a `getInstance()` getter. The drink record list adapter still calls the old getter, so the build breaks. It needs to use the new accessor and show each drink's amount exactly as it does today.

When `onBindViewHolder` binds a record, it fills `coefficientText` by calling `CrystalApp.getInstance()!!.userSession?.formatAmount(realAmount)`. It then strips ".0" from the result, so "250.0" shows as "250". If there is no user session, the text is null and the row shows empty. The other call sites in the project are moving to `CrystalApp.instance!!`, so `CrystalApp` probably no longer offers the getter and this line will not compile.

The smallest fix is to change only the receiver to `CrystalApp.instance!!`. The safe call on `userSession`, the `formatAmount` call and the `replace(".0", "")` all stay as they are, so the row's behaviour does not change. I am not adding a fallback for a null session, because the comment documents the empty row as intended. It still needs a check that `formatAmount` keeps its name and takes `realAmount`'s type, since `realAmount` is now being assigned a float elsewhere. A test should bind a record with a session and expect "250" for 250.0, then bind one with no session and expect empty text.